When Android kills the app in the background while a place is open on the home screen's map, the place is gone once the screen is recreated from saved state. The same place should be reopened: its title shown again and its marker shown in the enlarged, selected style. Users who switch apps and come back shouldn't lose what they were looking at.

Today, tapping a marker such as "Riverside Chippy" on the map shows its title in placeTitle and gives the marker the big icon (dining_big for a dining place). That selection probably lives only in fields of the activity or map fragment. Nothing seems to write it into the instance-state Bundle. So when the activity is rebuilt from a saved Bundle, the map comes back with no place open. The fix is to save an identifier for the opened place in onSaveInstanceState, and on restore reselect it once the markers exist. Restoring the raw view state won't do, because the markers load asynchronously and the identifier has to be matched against them after they arrive.

The edge cases are restoring before the markers have loaded, and a saved place that no longer exists. The home screen should then stay with nothing selected, not crash. I'd check how the marker list is refreshed so the reselection isn't wiped out afterwards. The test should mimic process death: open the maps action, wait up to 10000 ms for the marker, and click it. Then pause, save state, stop and destroy the controller, and build a new HomeScreenActivity with the same intent and the saved Bundle. It should check that placeTitle reads "Riverside Chippy" and that the marker uses dining_big.